StateChangeObserver's lifecycle callback takes its event as `bh2.a` and compares against `bh2.a.ON_START` and `bh2.a.ON_STOP`. Those names say nothing about what they are, so the start/stop handling in BaseActivity and VisibilityTracker is hard to read and check. It should use the standard AndroidX Lifecycle event type by name, and its behaviour should stay exactly as it is. Neighbouring lifecycle and data-binding classes are moving to the standard names as well.

Today `dispatch(oh2, bh2.a)` switches on `caseId`. For case 0 it acts on a BaseActivity when the event is ON_STOP, using its window through peekDecorView. For the VisibilityTracker case it sets `visible` to true on ON_START and to false on ON_STOP, and leaves it alone for any other event. The logic is fine. The problem is the type names, because `bh2.a` reads as nothing. I'm switching the parameter and every comparison to `Lifecycle.Event` and importing `androidx.lifecycle.Lifecycle`. The compared constants stay ON_START and ON_STOP, so the branch behaviour doesn't change.

I'm leaving `oh2` on the owner parameter for now. Other classes are already taking `LifecycleOwner`, but how `oh2` relates to that type still needs a look before I rename it here. The `EventDispatcher` interface declares `dispatch`, so its signature has to be changed to match, and so does any caller that passes `bh2.a` values. A test should check three things: ON_START sets `visible`, ON_STOP clears it, and other events such as ON_RESUME leave it unchanged. It should also check that the BaseActivity path only runs on ON_STOP.